Our custom views, among them SettingItemView, read their XML attributes through hand-kept styleable arrays such as StyleableAttrs and Styleables instead of the resource-generated R.styleable arrays. These copies can drift from the declared attributes, so numeric index reads may fetch the wrong values. The views should read their attributes straight from the declared styleables.

SettingItemView currently passes StyleableAttrs.SETTING_ITEM_VIEW to obtainStyledAttributes and then reads the TypedArray by position. Those positions only mean anything if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing in the code enforces that, so a reordered or added attribute could silently shift what each index returns. The generated R.styleable.SettingItemView follows the resource declaration, and R is already imported here, so I switch to it and drop the StyleableAttrs import. I'm keeping the existing index reads and the title handling, where an empty or missing title keeps the layout's text and does not hide the view, as they are. That keeps behaviour the same as long as the generated ordering matches the old one, which I still need to confirm.

The same replacement applies to SettingSwitchItemView, SettingItemWithButtonView, SquareRelativeLayout, EmptyView, IntensityView and BasicHeaderView, the last of which uses Styleables. Comments that name the old array as the index reference should point to R.styleable instead. Files that lack an R import need one added. Once nothing references StyleableAttrs or Styleables, they can probably be removed, but that still needs a look. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field, which pins the index-to-attribute mapping.